The generated subclass of the splash screen refers to its view-injection types by unclear short names (org.a.a.b.a_2, org.a.a.b.b, org.a.a.b.c) with one-letter methods. The project's other generated activities use the AndroidAnnotations view API instead (HasViews, OnViewChangedListener, OnViewChangedNotifier). The splash subclass should use that same API so it builds against the library the project ships. Its behaviour must stay as it is: the fullscreen flag is set before the layout, the listener is registered during creation, and init runs once the content view is set, which starts the delayed navigation.

At present SplashActivity_ implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c as its injector. In setFullscreen it sets window flag 1024 and then registers itself through the static c.a taking a listener. In onCreate it swaps its injector in through the static c.a taking a notifier, calls super.onCreate, restores the old notifier, and then calls setContentView. Each setContentView overload calls injector.a(this), and that reaches a(finder), which only calls init. The names give no sign of what they mean. The new generated activities, such as RequireWritePartActivity_ and RequireBrandSelectActivity_, are written against org.androidannotations.api.view, so this class does not fit with them.

The mapping follows from how each type is used. a_2 is the thing handed to the callback and asked for views, so it becomes HasViews. b is the callback, so it becomes OnViewChangedListener. c is the notifier. Its static overloads become registerOnViewChangedListener and replaceNotifier, its instance a becomes notifyViewChanged, and the callback becomes onViewChanged. I keep the fully qualified names in place rather than adding imports. WelcomeActivity_ gets the same treatment, and this keeps the two classes parallel while leaving the control flow untouched.

One wrinkle is findViewById. HasViews declares it as returning a plain View, while the platform Activity's version is generic since API 26. I add an explicit override that returns View and delegates to super, so the interface is clearly satisfied by this class and not left to how the compiler reconciles the inherited generic method. The splash callback binds no views, but it still has to satisfy the contract. WelcomeActivity_ does call finder.findViewById to bind indicatePager, so the override matters more there. I keep the existing call order. In SplashActivity_ the flag is set before registration, while WelcomeActivity_ does the reverse. Both run before super.onCreate, and I don't reorder either one.

A test should launch the splash activity and check three things. The fullscreen flag is set. onViewChanged receives the activity itself. init runs exactly once, and only after setContentView is called from onCreate, not earlier. The matching test for WelcomeActivity_ should check that indicatePager is non-null by the time init runs.